The charter and custom-line test classes each carry their own private helper that creates a new user, logs in and switches Home to a particular tab. Apart from the tab index, the two helpers are the same. I want one shared way to land on a Home tab as a fresh user, available to every test. Future tests for other tabs should not copy the helper a third time.

In CharterTest, charterTab(mobile) calls logIn(newUser(mobile, "pw1234"), "pw1234"), casts android.R.id.tabhost to TabHost, sets the current tab to 2, idles and returns the HomeActivity. CustomLineTest's customTab does the same with tab 1. Both classes extend AppTest, so the natural home for this is a protected method there, named onTab(mobile, tab), that takes the tab index as a parameter. I'm not keeping two thin wrappers because a named wrapper only hides a single int. The call sites read clearly enough with the index passed in, for example onTab("13900000021", 2).

AppTest needs the TabHost import. It probably has no idle() helper of its own, so it should call shadowOf(Looper.getMainLooper()).idle() directly. CustomLineTest keeps its own idle() and loses the TabHost import. CharterTest drops charterTab, and its TabHost import may now be unused and needs checking. The throws clause narrows to IOException, which is probably what logIn and newUser throw; the callers still declare Exception, so nothing breaks. No behaviour changes, so the existing tests passing unchanged is the check. That includes ticketOf102, which now starts from onTab(mobile, 1).